The segment cache in the embedded TTS engine misbehaves when synthesis and playback run at the same time. The segment map and each segment's state are read by the player while pool threads write them, so reads can see half-updated buffers or positions. A segment can also stall and never become complete or readable if its texts finish out of order, because completion and readiness are only checked when the last text's own call arrives. Reads should be consistent under concurrency, and segments should always finish.

Right now `segments` is a plain `HashMap` that is touched from the executor's five pool threads and from the reading thread. Inside the read path, the `SegmentState` is inspected and its buffer and `readPosition` are changed with no lock. So a concurrent writer can change `outputBuffer` or `state` halfway through a read. I'll switch the map to `ConcurrentHashMap` so lookups and inserts are safe. I'll also wrap the body of the read in `synchronized(it)` on the segment state, so a single read sees a stable segment. Locking per segment, not with one global lock, keeps reads of other segments going.

The stall comes from two checks tied to `index == it.dots.size - 1`. Completion is set only when the call for the last index sees that dot's length reach 13. Readiness also requires that index unless the buffer threshold is met. If the last text finishes before an earlier one, the later call for the earlier index never sets `complete`. The last call already ran too early, so the segment can hang. I'll base completion on whether the last dot has reached length 13, whatever index the current call is for. Readiness in state 2 or 3 will then just check `it.complete` or the threshold.

The writer side probably needs to lock the same `SegmentState` too, or the read lock gains little. That still needs a look. A test should finish the texts in reverse order and check that the segment reaches state 4 and `complete` is set. It should also run concurrent reads and writes to check that no bytes are lost or read twice, and cover an empty `dots` list.